Several methods in the SlotScreen class use single-letter or misleading local names: i, j and k stand for a reel's random start offset, an array length, or the next bet value depending on where they appear, and the scatter tally is named after the symbol's number instead of its role. This makes the reel setup, the alpha-reset and layout loops, the bet button and the scatter payout hard to follow and easy to misread. I want these locals to have names that say what they hold, with gameplay, payouts and visuals left exactly as they are.

Right now the naming works against the reader. In the reel setup, i holds a random offset picked with MathUtils.random(0, 10), and that offset indexes into each reelStrip array modulo 12 to fill the visibleSymbols arrays. In the loops that reset alpha, remove line images or size and add the reel images, the array length sits in a variable called i, j or k, and the loop index uses a different letter, so in some places j is the bound while k is the index. In one block the bound is j and the index k, in another the bound is i and the index j. Anyone skimming easily mistakes the bound for the counter.

The bet-per-line tap handler has the same problem in a smaller form: i is the bet after incrementing, which wraps back to 1 once it goes over LevelProgress.levelRange. In the spin result, sevenCount counts visible symbols equal to 7, and the nearby comment already explains that symbol 7 is the free-spin scatter. The name describes the symbol's number, not what the count is used for. The branches that follow pay 1 to 5 times bet and grant 3, 5 or 10 free spins, and all of them read better if the variable says "scatter".

I intend to rename only: the random offset becomes start, every length-holding bound becomes count, the incremented bet becomes nextBet, and sevenCount becomes scatterCount. The code also suggests a bigger cleanup. The five near-identical per-reel loops and the five visibleSymbols assignments could collapse into a helper or for-each loops over an array of reels. I am holding off on that on purpose. This change should be reviewable as obviously behavior-neutral, and restructuring those blocks brings in ordering and indexing risks I don't want to mix with a naming pass. The literal 7 and the other existing constants stay as they are too.

The main hazard in renaming locals is shadowing or colliding with something already in scope. In the reel setup, the strips and visible arrays are accessed through SlotScreen.this, so start cannot accidentally bind to a field there. I still need to check that no field or outer local called count, start or nextBet is referenced unqualified inside the affected methods or anonymous listeners, because a new local with that name would silently shadow it. In the scatter block the inner loop still uses i, and scatterCount doesn't clash with it. Each reused variable (start, count) is reassigned before every use, the same way the old names were, so no value carries over wrongly between reels.

No other code needs changing. These are method-local names, so there are no callers, serialized fields or reflection lookups to update. The existing comments about index 0 being the top target and about scatter pay being independent of lineCount stay accurate after the rename.

For verification, I want a compile check first, since any missed occurrence would fail to build. Behaviorally, a test should fix the expected scatter outcomes: with 1 to 5 scatters on the visible rows, coins rise by that count times bet, and free spins rise by 3, 5 and 10 for counts 3, 4 and 5 with the matching message. It should also check that the bet button wraps from levelRange back to 1, and that with a seeded random the visibleSymbols arrays come out identical to before for a given seed and shuffle.